Every Google sign-in credential request currently starts a new background thread for its callback, and that thread is never shut down. Repeated sign-in attempts, for example retries after no credential is found, therefore pile up idle threads over the life of the app. Credential callbacks should reuse one background thread instead, and still stay off the UI thread.

Today requestCredential passes Executors.newSingleThreadExecutor() straight into getCredentialAsync. Each call builds a fresh executor, and nothing keeps a reference to it or shuts it down. The executor's worker thread is non-daemon and waits for more tasks. So every sign-in attempt probably leaves a lingering thread behind. The retryOnNoCredential path makes this worse, because one user action can trigger several requests. The fix is a single static final Executor on GoogleClient, created once and shared by all requests and all instances. I also need the java.util.concurrent.Executor import, and the inline comment should now describe the shared executor.

I'm keeping a single-thread executor rather than a cached pool so callbacks stay serialized, much as before within one request. They also stay off the UI thread, which handleSignIn and the error path probably rely on, though that is worth a check. Using activity.getMainExecutor() would change threading behaviour, so I'm not doing that. One side effect: callbacks from overlapping requests now queue behind one another. A test should fire several requests and check that the number of live threads does not grow, and that callbacks still run on a non-main thread.